When a full-screen video ad loads but the placement reports it is not ready, nothing reaches the advert bean: no show, no ready, no error. Callers wait with no outcome. The bean should instead receive an error, the same one already used for this failure elsewhere.

Today, in onFullScreenVideoAdLoadSuccess, I check windFullScreenVideoAd.isReady for the request's placement ID. When it is ready, I show the ad on the bean's activity and then call advertBean.onReady. When it is not ready, the if-block just ends. The bean never hears about it, so whatever waits on onReady or onError waits for nothing. The catch for IllegalArgumentException already turns a failure from isReady or show into a fixed error message. A placement that isn't ready is really the same failure, so I give it an else branch that calls advertBean.onError with "SigAdvertError:Not Ready", the text reported below. Retrying or polling isReady would add timing logic this callback has never had. Reporting the failure keeps the contract simple: every load success ends in exactly one of onReady or onError. I'll update the comment to match.

The rewarded-video class has the same silent path in onVideoAdLoadSuccess, so it gets the same else branch and message for consistency. That class still shows on the main activity, not the bean's activity, and I leave that alone. A test should mock isReady to return false and check that onError is called once with that exact string, that show and onReady are never called, and that the ready path still shows and then calls onReady.